Three problems in the shared base activity need fixing. First, tapping OK in the feedback dialog sends the mail over SMTP right there, so the screen freezes until the server answers. It should return at once, and the "feedback submitted" confirmation should still appear once the send succeeds. Second, pressing the hardware menu key must not crash when the menu button was never set up. Third, sharing a step currently points at a picture file even when copying it failed. The share should then go out without an attachment instead of carrying a broken one.

Right now the OK handler of the feedback dialog builds `emailBody` and calls `BaseActivity.sendMail("反馈", emailBody, null)` straight from the click callback. That callback runs on the UI thread, so a slow or silent SMTP server blocks the interface for as long as the connection takes. Only when that call returns true does it show `DIALOG_FEEDBACK_SUBMITTEED`. I'll move the send onto a plain background thread. I'll capture the body in a final local so the thread can use it. When the result is true, I'll hop back with `runOnUiThread` to call `showDialog`, because dialogs must be shown on the UI thread. I'm keeping the existing behaviour that a failed send shows nothing. The dialog has already closed by then, so the comment should say that. A plain Thread is the smallest step and matches the style of this code. I'm not reaching for an executor or AsyncTask here.

`onPrepareOptionsMenu` calls `mMenuButton.performClick()` whenever `hasMenu()` is true. If the layout never assigned `mMenuButton`, that is a null dereference. I'll add a null check and keep returning false as before.

In `shareSick` the `EXTRA_STREAM` extra is put after the try/catch/finally, so it is set even when the copy threw. The copy can fail with FileNotFoundException, for example when the temp folder path is blocked by a plain file, and the receiver then gets a URI to nothing. I'll move the `putExtra` inside the try, right after `fos.close()`, so the picture is attached only when the copy was written. I also want the finally block to close `fos` as well as the input stream, because an exception during the write currently leaves it open. That means `fos` may be closed twice on the success path, which is harmless for a FileOutputStream. The javadoc should state that the attachment is conditional.

Tests: the feedback test can no longer assume the mail has arrived when OK returns. It should wait for the incoming mail and idle the main looper until the confirmation dialog appears. A second test should point SMTP at a socket that accepts but stays silent, and assert that OK returns before that peer hangs up. For sharing, a test should replace the temp folder with a file and check that the share intent has no stream extra.